The Bluetooth gateway still works with the old sensor type from the articles layer. Meanwhile the scanner contracts, the heart-rate processor and the heart-rate source are moving to the domain's heart-rate sensor entity. As long as the gateway keeps the old type, it no longer matches the contracts it implements, and the sensor model stays split across two types.

The gateway's read, connection check, connect and scan operations should take and produce the domain heart-rate sensor. Their behaviour should stay the same, so the whole sensor path uses one model and compiles again.

Right now BluetoothGateway imports Device from the articles dk package. It uses it as the parameter type of readSensorValue, isSensorConnected and connect, as the element type of the Maybe that connect returns, and as the element type of the Flowable from scanSensors. In that last one it builds each result with a Device constructor call from the scan result's name and macAddress. The scanner contracts and HrSensorProcessor are switching to com.torrodex.coach.domain.entities.sensor.HrSensor, so the gateway's overrides must follow or they stop matching.

I'm making a straight type substitution. I import HrSensor in place of Device, change the four signatures, and build HrSensor(it.name, it.macAddress) in the scan mapping. The mapping assumes HrSensor has a constructor with the same shape as Device's and a macAddress property. I need to check the entity for that; if the parameter order or names differ, the scan mapping changes meaning quietly.

The operator chains stay as they are, including the classify step, the K0, A0, C and K calls, and locationRequired in isSensorConnected. The comment in connect says the caller's own sensor object is emitted rather than the connection result, so I only rename the type there. An adapter between Device and HrSensor would be the other option, but it would keep the split model alive, and the other files are moving wholesale.

The interface still needs a look: the contract version of SensorScanner takes nullable HrSensor? in some places and has connectSensor rather than connect. The gateway probably implements a different interface, and I need to confirm its nullability matches. A test should check that a scan emits an HrSensor carrying the scanned name and MAC address, and that connect emits the very instance that was passed in.